When copying a bundled asset out to a file for the preview viewer, the input and output streams are only closed if every step succeeds. If opening the output file, reading or writing throws, one or both streams stay open and leak. Both streams should always be released, whether or not the copy fails.

Right now copyPhoneFile opens the asset with context.assets.open, opens a FileOutputStream on outFilePath, and copies in 1024-byte chunks. read returns -1 at end of stream, and only byteCount bytes are written per chunk. After that it flushes and closes both streams. All of this sits in one try whose catch only prints the stack trace. So an exception anywhere after the asset is opened skips the close calls. For example, FileOutputStream can fail on a bad path, and a read or write can fail midway. That leaves the asset stream, and maybe the file stream, open.

I'll nest two Kotlin use blocks: the asset stream outside, the FileOutputStream created inside it. That way, if creating the output fails, the asset stream still closes. I'm keeping the copy loop and the flush as they are. Using copyTo, as the download code does, would also work. Keeping the loop keeps this change small. Failures are still only logged, so a partial file can still reach the viewer. That behaviour is out of scope here.